ImageUtils has its own private routine for turning a Uri's EXIF orientation into a rotation angle, which duplicates logic the project already keeps in ImageUtils2. Two copies can drift and rotate photos differently depending on the code path. ImageUtils should reuse the shared reader so picked images are rotated the same way everywhere, with unchanged behaviour on API 24 and above.

On API 24 and above, the Uri-based loader in ImageUtils calls the private readExifRotation. It opens the content stream, returns 0 for a null stream, and reads TAG_ORIENTATION with ExifInterface. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, returns 0 for everything else, and also returns 0 after printing any IOException. ImageUtils2.readExifAngle already takes an InputStream and returns an angle. I want the loader to open the stream itself in a try-with-resources, hand it to readExifAngle, and delete the private copy. I am not keeping a thin wrapper, since it would only open a stream and forward it.

There are edge cases to check. The old helper handled a null stream. So I need to confirm that readExifAngle copes with null, or else guard against it. On IOException, rote keeps its earlier value, probably 0. I also need to confirm that readExifAngle treats flipped and transposed orientations as 0, as the old switch did. The ExifInterface and RequiresApi imports may become unused. A test should feed images tagged normal, 90, 180 and 270, plus one with no EXIF data, and check the angles match the old mapping. It should also check that an unreadable Uri leaves the loader working instead of crashing.